The live-score change handling crashes with ArrayIndexOutOfBoundsException when the client type is 1 and a pushed change record has at least 12 fields but lacks index 14 or 15. Those fields hold the teams' stats, and short records should still update odds and the match, just with empty stats. The app also has to compile against the updated live-score library, where the match-list presenter is reached through the data manager, and oddsOption should hold a numeric option.

In the client type 1 branch, the loop splits each change on "^" and only checks change.length >= 12. It then calls liveMatch.setHomeStat(change[14]) and setAwayStat(change[15]). The existing comment already says that a record with 12 to 15 fields throws. I could raise the guard to 16, but that would also drop the odds update and the event for records that are otherwise valid. Instead I keep the guard at 12 and read the two stat fields through AppUtils.getOrDefaultNonNull(change, index, ""). I need to confirm that this helper returns the default for an out-of-range index and never returns null. Missing stats then become empty strings, and MatchEvent2.fromMatchChange still runs. Whether it reads any index past the guard still needs checking. I'll rewrite the comment so it describes the tolerated short record instead of the crash.

getLiveScorePresenter now returns AppConfig2.getInstance(this).getDataManager(). The library's new tests get the MatchListPresenter that way, and getMatchListPresenter probably no longer exists. getLiveScoreManager likely needs the same check. oddsOption becomes an int defaulting to 0, so every place that assigns, compares or concatenates it as a String must be found and fixed. A test should feed a 12-field and a 15-field change record and assert there is no exception and that the missing stats come out empty. It should also check that a full record still sets both stats.